TiledLayer painting ignores the caller's clip and the layer's position. When a tiled layer is moved, painting starts at the wrong cell and can skip tiles that should show. Each tile is drawn with its own clip in place of the caller's, so tiles spill outside the requested area. The clip is also left set to the last tile. Painting should show exactly the visible cells, stay within the caller's clip, and leave that clip as it found it.

Today paint picks the first column and row as clipX0 / tileW and clipY0 / tileH, as if the layer sat at the origin. With lX at 32 and a clip from 40, that starts at cell 2, while cell 1, spanning 48 to 63, is in view. So the start has to come from (clipX0 - lX) / tileW. When the layer lies right of or below the clip origin this goes negative, so I clamp it with Math.max at 0. The loops also stop on x < clipX1 and y < clipY1. The clip width is computed as clipX1 - clipX0 + 1, so the far edges are inclusive, and a tile starting exactly on the last clip pixel gets dropped. Those tests should be <=.

The clip problem matches what Sprite and LayerManager are fixing alongside this. Each tile calls setClip with the tile rectangle, which throws away the caller's area, so pixels past clipX1 get drawn. I could clamp the tile rectangle by hand, but it is simpler to reset the clip to the caller's rectangle and then clipRect the tile into it. Graphics then does the intersection. After the loops I set the caller's clip back once, so LayerManager and other callers get their clip back unchanged.

A test should move the layer to x 32 and clip to 40..55. The pixel at 50 should come from the tile, 58 should stay white, and afterwards the clip should still be x 40, width 16.